The coroutine bodies call the Result failure check, `throwOnFailure`, through helper classes that are named inconsistently: some go through `KtUtils`, others through `PaymentState`. We want one clearly named home for this check so that every coroutine calls it from the same place and the code reads consistently.

At present `LaunchRecorderCoroutine.invokeSuspend` first calls `KtUtils.throwOnFailure(result)` and then refreshes the membership view. Other coroutines in the project do the same through `KtUtils`, and some reach the same check through `util.PaymentState`. The utility's name gives no hint that it handles Result checks. I am consolidating these calls into `app.util2.ResultKt`, which is where the Result-related helpers belong. The `hashId` helper moves there too, as `PurchaseCheckCoroutine` shows.

In this file the change is small: swap the import and the call, with no change in behaviour. Each `invokeSuspend` must still throw a failed Result before touching the activity. Every other caller of `KtUtils.throwOnFailure` or `PaymentState.throwOnFailure` has to move in the same pass, or the build breaks. A build, plus a check that a failed Result still propagates out of `invokeSuspend`, is enough.